The account-flow tests pick rows of action sheets by calling each action's callback directly, so they would still pass if the sheet's list never shows a row or a row's click is wired to nothing. The "more options" sheet on the login entries screen has no coverage, so nothing confirms its first row starts Weibo sign-in. The profile test checks that Account Security shows the phone number, but not that tapping it opens the screen for changing the phone. The tests should drive these flows by real taps and check where each one lands.

Today pickSignUp looks up the RegisterFragment sheet and calls getActions().get(row).getAction().invoke(). That runs the action the fragment holds without going through anything the user touches. If the sheet's RecyclerView adapter dropped an entry, listed rows in a different order, or never attached a click listener to a row, the test would not notice. The signal I want is that the visible row, when clicked, does what the action list says.

So I want one helper that works for any ActionSheetDialogFragment subclass. It takes the sheet class and a row index, gets the list view through the existing view helper with R.id.recyclerView, and asserts that the adapter's item count equals the fragment's getActions().size(). That check catches rows that are missing or extra. It then clicks the row through findViewHolderForAdapterPosition(row).itemView.performClick(). I assert that performClick returns true, because false means no listener is attached. Finally it idles the main looper so that posted work, such as dismissing the sheet or starting an activity, has run. pickSignUp keeps its name and call sites and passes RegisterFragment.class to the helper, so the existing sign-up tests now go through real taps. One edge case: findViewHolderForAdapterPosition returns null if the row is not laid out. For the short sheets here, the rows I touch should be laid out after the looper idles. If that ever stops being true, the test fails with a null dereference rather than a quiet pass, which I can accept.

I could have kept invoking the lambdas and added a separate adapter-count check. The tap path is better because it exercises the count, the binding and the listener together, and it keeps each test to a single call.

With the helper in place, covering the more-options sheet is cheap. The new test opens the login screen and taps R.id.loginMoreOptions on LoginEntriesFragment. It then taps row 0 of LoginEntriesFragment.MoreOptionsFragment. Last, it reads the next activity started for result from the shadow activity and asserts its component is WeiboAuthActivity. This test needs an import for WeiboAuthActivity, and the helper needs one for RecyclerView. It pins the order of the rows as well as the destination, which is intended: if someone reorders the sheet, the test should say so.

In the profile test I want to follow the phone preference, not just read its summary. After the summary assertion, I call performClick on "phonePref" and build the next started activity as ModifyProfileActivity. After idling the looper, I assert that the text of R.id.phoneNumTv contains "13900000029". I use contains, not equals, so a label or formatting around the number does not break the test. The back-stack pop and the sign-out steps stay as they are.

I also take out the two lines in that test that set nativeLibraryDir to the cache dir and call Fresco.initialize. The profile screen still shows an avatar drawee, so Fresco probably has to be initialized somewhere the test run reaches, perhaps the test application or a shared setup. I still need to confirm that before relying on it. If it is not initialized there, this test and the new ModifyProfileActivity step will fail at inflation.